The activities in the order and return screens (DingdanChuKuActivity, DaiXiaDanActivity, TuiHuoActivity, TuiHuoEditActivity and others) still cast every findViewById result by hand, for example (TextView) findViewById(...). The project's platform and support libraries already infer the view type from the field being assigned, so these casts are redundant. They clutter initUI, trigger "redundant cast" lint warnings, and make mismatched types harder to notice. I want these lookups cleaned up with no change in behaviour. Every screen should look and act as it does today, including the outbound-order form, its totals and its submit flow.

In DingdanChuKuActivity, initUI looks up about twenty views, and each result is wrapped in an explicit cast such as (RelativeLayout), (ImageView), (EditText), (Switch) or (RecyclerView). The cart-count callback near the end of the class does the same thing for alltext, in both the non-null and the null branch of response.body(). Each cast names the same type as the field it is assigned to. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing at compile time or at run time.

I'll drop the casts and leave everything else as it is. Each field keeps its resource id, and each listener stays attached right after its lookup in the same order. The setNestedScrollingEnabled and LinearLayoutManager setup on recyclerView does not change. The comment about dingdan_numtxt1 and order_numtxt both pointing at R.id.order_numtxt stays next to those two assignments. This cleanup does not touch that aliasing, and the submit flow still sends whatever that one view shows. The alltext formatting with String.format("%.2f", ...) and the "0" fallback also stay as they are.

There is another option the code itself suggests. I could keep the casts but add the generic form, as in this.<TextView>findViewById, or I could hoist the repeated alltext lookup into initUI. Hoisting would change when the view is resolved, which goes beyond a no-behaviour cleanup, so I'm leaving the lookup where it is. A bare findViewById call reads cleanest and matches how TuiHuoEditActivity already assigns no_proudect.

The edge case is a field whose declared type differs from the cast. In that case, removing the cast either fails to compile or moves the ClassCastException to the assignment site. For every line here the cast type matches the declared field type, as far as I can tell from the casts. I still need to check the field declarations for Switch, RecyclerView and the layout types before relying on that. When a method is called directly on a bare findViewById result, there is no target type to infer from, so any such use would need to keep its cast or gain a type argument. All of the uses here are plain assignments, so they're fine.

The same sweep applies to DaiXiaDanActivity, TuiHuoActivity and TuiHuoEditActivity, and probably to other activities built on BaseWithBackActivity. Some lines in DaiXiaDanActivity are written as ((TextView) findViewById(...)) with extra parentheses. I'm leaving those for now rather than mixing styles within one sweep. They can be handled in a follow-up, and their behaviour is unaffected either way.

No new test logic is needed. The build should compile cleanly and the lint redundant-cast warnings for these lines should go away. A smoke test should confirm that DingdanChuKuActivity inflates without a ClassCastException, that the switch, the scan buttons and tijiao still respond, and that alltext shows a two-decimal total such as "12.50" when a body arrives and "0" when the body is null.